The view-binding classes for the item and popup layouts (pirate record, pirate stat, Win Go stat history, audit report filter and others) do not build. They refer to view IDs and layout IDs through class names that the app's generated resource class does not offer to Java source, so compilation fails as soon as these classes are included. They should compile against the resource class the build actually produces. Inflating and binding must work exactly as before: the same IDs, the same lookup order, the same casts, and the same failure when a view is missing.

ItemPirateRecordBinding currently imports R$id and R$layout from the app package. bind walks a deep chain of c_2.l lookups, one per child view, and casts each result: ImageViews, a LinearLayout, an uncast View for tagPosition, TextViews, and a RotateTextView. Each step stores the ID being checked in the local int id, so a failure can report which view was missing. inflate reads R$layout.item_pirate_record and inflates with attach set to false. It then adds the root to the parent by hand when attachToParent is true. The logic is fine. The only problem is how the resource constants are named.

The build generates a top-level class R with nested classes id and layout. In Java source those nested classes are reached as R.id and R.layout. A name like R$id would resolve only if a top-level class with that literal name existed in the package, and the build does not create one. So both imports fail, and so does every constant reference that depends on them. The same pattern appears in ItemWinGoStatMyHistoryBinding, ItemPirateStatBinding and PopAuditReportFilterBinding, and probably in more binding classes in this package. Those still need a search so that none are missed.

The fix is to import R and use R.id.x and R.layout.x. Importing the nested classes directly would also be an option, with com...R.id imported and references written as id.ivBox. That breaks here, though. bind declares a local int named id, and in Java a variable name takes precedence over a type name in an expression like id.ivBox. The compiler would treat it as a field access on an int and reject it. The Win Go class avoids that collision by using i, but renaming locals in every class just to make a nested import work adds churn for no gain. Fully qualifying every reference would work too, but it is noisy. A single R import keeps the call sites short and avoids any clash with the local id.

The behaviour should not move at all. The ID values are the same constants and are only reached through their proper name. The lookup order, the casts, the null checks and the root cast at the end of bind stay as they are. inflate keeps passing the parent only for layout params and still calls addView itself. That means attachToParent true with a null parent still fails at the addView call, as it does today. I am not changing that here, because it is outside the scope of a naming fix.

Other files need the same edit: every binding class that names R$id or R$layout. PopAuditReportFilterBinding uses only R$layout, since it has no ID lookups in the part I am touching, so it needs just the import swap and the inflate reference. Before finishing, I should also grep the wider codebase for other nested R names such as R$string, R$drawable or R$dimen, because they would fail the same way.

The main check is that the module compiles with these classes included. Beyond that, a test should inflate item_pirate_record into a parent and confirm that the returned binding is non-null and that its fields are the expected views. It should also run bind on a layout that lacks one of the required IDs and confirm it still fails in the same way as before, reporting the first missing ID in lookup order. That confirms the ID constants resolve to the same values.